For a Gamification campaign, clicking the web view on the Article page hides the campaign banner only while the page is still loading. Once the web view finishes loading and the page is shown, clicks no longer hide the banner. Clicks should hide the Article banner in both the loading and the shown states, but still only for Gamification campaigns.

Right now `checkHidingBannerByWebViewClicked` acts only when the current state is `CampaignViewState.WebViewLoading` and that state's `campaignResponse.campaignType` is Gamification. `webViewLoadingSuccess` replaces the state with `CampaignViewState.ShowView`, which carries no campaign response. So after loading finishes, the type check has nothing to read and the click is ignored. I can't just allow `ShowView` on its own, because that would hide banners for campaigns of other types too.

My fix is to remember the campaign type in a private nullable field on the view model. I set it inside `webViewLoadingSuccess`, before switching to `ShowView`, but only when the state being replaced is `WebViewLoading`. Then the click check also accepts `ShowView` when the stored type is Gamification. I'd rather not change `ShowView` to carry the response, since it's probably a plain object used in other places. One edge case is that the stored type is never cleared when a later load starts. That needs a look, though the `WebViewLoading` branch reads the type straight from its own state, so it isn't affected. Tests should cover: Gamification in `ShowView` hides the Article banner, a non-Gamification campaign in `ShowView` does not, and other pages still do nothing.